The code that reads draw categories, winner lists and ticket combinations is full of explicit casts such as (MonoCategory) and (TicketCombination) on every list element. That makes the monolottery screen and the other ticket and result screens noisy and hard to read. It also means the compiler cannot catch an element of the wrong type, which would only show up as a crash at runtime. The wanted outcome is that these accessors hand back elements of the right type, so callers read them directly. Behaviour, and every text the user sees, must stay exactly as it is.

In MonolotteryMainActivity the prize texts pull entries out of drawInfo.getCategories() and cast each one to MonoCategory before calling getPrize() or getPrizesCount(). That covers category 0 for the money-equivalent line and category 1 for the bonus fund, which is prize times prize count. The same pattern shows up elsewhere. The SeaFight, ThimblesGame, TicketInfoActivity and CMSMomentaryFragment code casts getTicketCombinationList().get(0) to TicketCombination. TicketInfoActivity casts getMonoPrizes().get(0) to MonoCategory. ResultDetailsActivity casts getWinners() entries to ClassicWinCategory. The casts are needed because those getters probably return raw or loosely typed lists.

The fix belongs at the source. The model getters should declare parameterized list types, and each call site can then drop its cast, along with any import that is no longer used. In this file that is the MonoCategory import. I could instead wrap the casts in small helper methods, but that hides the weak typing rather than fixing it, and the compiler would still not check anything. The cast-free calls only compile once the getters and the fields behind them in the model classes are typed, so those classes and the JSON parsing that fills them still need a look. If a list somewhere really holds mixed element types, it has to be found before its type is narrowed.

Runtime behaviour should not change. Indexing and the existing guards stay as they are. In this file that is the getCategoriesCount() < 2 check before category 1 is read. Elsewhere it is the size and null checks on the combination list and the size check before reading getWinners(). A test should render the monolottery screen with two categories and check both text strings, including the product shown as the fund. It should also check that a single category still takes the < 2 branch.